The graph screen still refers directly to an external charting library's axis, easing and line-dataset types, and to the support library's AlertDialog builder. The rest of its chart code (the chart, `LineData`, `com.yahoo.flurry.u.g`) already uses the project's own packages. Because of this mix, the fragment depends on outside packages the rest of the app is moving away from, and the types handed to `LineData` may not line up. The graph fragment should use only the project's own chart and dialog types so it builds and behaves consistently. The chart rendering and time-grain picker must keep working as they do now.

Right now `GraphFragment` imports `Easing.EasingOption`, `XAxis`, `XAxis.XAxisPosition`, `YAxis` and `YAxis.YAxisLabelPosition` from the com.github.mikephil charting package. When it builds the line chart, it collects `set1` into a `List<ILineDataSet>` before passing it to `new LineData(xVals, dataSets)`. The chart object (`chart.q()`), `set1.t()`/`set1.i()` and `com.yahoo.flurry.u.g` already come from the project's own packages. So the list's element type has to be whatever the project's `LineData` actually accepts, which is `com.yahoo.flurry.y.f`.

I am swapping each outside import for its in-project counterpart. That means `com.yahoo.flurry.s.d` replaces the easing option, and `com.yahoo.flurry.u.j`, `k`, `l` and `n` replace the axis and position types. The names are short and unclear, so I need to check every use site in the fragment. Places that currently write nested forms such as `XAxisPosition` or `YAxisLabelPosition` need special care, because the constants they reference must exist with the same meaning. Keeping the external library for just these types is not an option, since they would not match the project's chart classes they are passed into.

`showTimeGrainDialog` builds its picker with `android.support.v7.app.AlertDialog.Builder` on `GraphFragment.this.h()`. I am moving it to a project-owned `AlertDialogBuilder` constructed the same way. That builder must offer whatever methods the rest of the method calls, and that still needs a look. The application class makes a similar move: `Prefs.Builder` becomes `AppInitializer` with the same `setContext`/`setDefaultMode`/`setName`/`setDefaults` chain. A test should confirm three things. The graph still renders a line for the loaded data. The axes and easing still look the same. The time-grain dialog still offers choices based on `DateUtils.daysBetween(startDate, endDate)`.